The members injector for BaseActivity declares that it implements MembersInjector<BaseActivity>, yet all it offers is a set of static field setters. It cannot be built from providers and cannot inject an instance. So the dependency graph cannot hand it out, and nothing fills the analytics, Cognito, token store, Braze, preferences, session cache and AppsFlyer fields of an activity in one call. Every activity that extends BaseActivity needs those seven fields set before it runs. The injector should work like a real members injector, pulling each dependency from the graph and writing it into the activity.

Right now TrackerDependenciesInjector holds only public static setters: setAnalyticTracker, setCognitoUserPool, setEncryptedSharedPreferenceHelper, setBrazeManager, setPreferencesHelper, setSessionPersistCache and setAppFlyerTracker. Each one writes a BaseActivity field directly, with no null check, as the class comment says. The class declares MembersInjector<BaseActivity> but has no state, no constructor that takes dependencies and no injectMembers. It does not fulfil the interface it names, and a component has no way to obtain or use it.

The cure is the usual members-injector shape. The class keeps one javax.inject.Provider per injected field, gets them through a constructor, and exposes a static create factory that returns MembersInjector<BaseActivity>. injectMembers(BaseActivity) then calls each provider's get() and passes the result to the matching static setter. I am keeping the static setters and routing through them rather than writing the fields inline in injectMembers. That way callers that already use the setters keep working, and the field writes stay in one place. I am taking Providers, not the instances themselves, so each injection fetches a value at the moment it runs. That respects whatever scoping the graph puts on those bindings.

The same gap exists in the sibling injectors, and they should all be fixed together in the same pattern. BaseDependenciesInjector gets six providers, since BaseFragment has no AppsFlyer field. HomeLocationInjector and LocationClientInjector each get a single FusedLocationProviderClient provider. Separately, BaseFragment reaches into BaseActivity through property-style access for customerProfile, currentLanguage, userModeFromCache and authoritiesFileProvider. That needs to move to the explicit getters, and its orFalse import now comes from app.util2. The component or module that constructs these injectors probably still needs a look so it calls create with providers in the right order.

On edge cases, injectMembers does no null checking, the same as the setters. If a provider returns null, the field is set to null, and the last write wins. The setter calls within injectMembers follow the constructor's parameter order. Parameter order in create and in the constructor matters because several parameters could be confused. Each parameter has a distinct generic type, though, so a swap would not compile.

A test should build TrackerDependenciesInjector via create using seven stub providers that return distinct objects. It should call injectMembers on a BaseActivity and assert that each of the seven fields holds the object from its own provider. It should also check that every provider's get() runs once per injectMembers call. A matching test for BaseDependenciesInjector should confirm that it sets six fields and has no AppsFlyer field. The location injectors each need a test that the fused location client is set.